When a branch is recycled and rerolled as uncracked, the cracked-branch sprite from its previous pass can still be drawn. A plain branch then looks cracked and misleads the player. A branch should show the cracked look only when it is actually cracked on the current pass.

In the recycle path of the branch entry in Branches, every pass rerolls the side, sets cracked to false and hides the clock. The fruit actor is never hidden, though. When a branch comes up cracked, the code sets fruit's rotation to zero, picks the region "branch_right_cracked" or "branch_left_cracked" and places it at 280 or -280. Nothing resets that later. So after a branch has been cracked once, its fruit keeps showing the cracked art on every later pass, even when cracked is false.

The fix follows the pattern already used for the clock. I hide fruit at the top of the reset, next to clock.setVisible(false), and make it visible only in the two cracked branches, right after the region is set. Fruit is probably only shown for cracks, but other code that sets fruit visible still needs a look. A test should recycle a cracked branch into an uncracked one and check that fruit is hidden. It should also check that a freshly cracked branch on either side shows fruit.